The channel select screen needs three fixes. When the device info or the address is missing, it calls finish() but keeps running its setup code. The "nvrx" OEM build shows the channel-type label and spinner, which it should not. The live-view path sets splitScreenMode a second time unconditionally, which overrides the branch that decides it. The screen should exit cleanly, hide those controls for nvrx, and respect the chosen split mode.

In the setup code, finish() is called in two places: in the else branch when the device info can't be read, and when mAddress is null or empty. Neither call stops execution, so the method goes on to use fields that are probably unset. Examples are setting tv_Device text and reading mOemAppName. That risks a crash or a half-built screen while the activity is finishing. Adding a return right after each finish() is the smallest fix, and I don't need to restructure the method. The "mgate" OEM already hides parts of the UI. For "nvrx" I only want to skip making tv_Select_ch and sp_chtype visible. The toggle-panel logic stays in the same else branch.

In the live-view click handler, an if/else already assigns splitScreenMode. A trailing unconditional assignment of mSelectSplitMode then overwrites whatever the if branch chose. I'll delete that trailing line. Tests should check three things. The activity finishes without reaching the later UI setup when the address is empty. The nvrx build never shows the channel-type controls. Launching live view keeps the if-branch value of splitScreenMode.